The shop screens have no tests. Opening a shop, picking a shop image and publishing a piece with images are flows that need a photo, either taken by the camera or chosen from an album. The test base has no way to supply one. The screens decode and compress whatever image they are handed, so an empty or fake file is not enough. The album screens read from the MediaStore, so a bare file on disk is not enough either. Tests need a simple way to put a real, small image both on disk and into the MediaStore, so the shop flows can be driven end to end.

Right now the base class can launch screens, sign users in and wait on conditions, but it has no way to provide image input. The new shop tests need it in two forms. One is a file path handed back as the "files" result from the album picker, as in the open-shop test. The other is images the album screens find by querying the MediaStore under a folder, as in the publish-piece test. Since the screens decode and compress these images, each file must hold real image bytes.

I'll add two static helpers. The first is photo(File), which creates the parent directories and writes an 8 by 8 RGB PNG with javax.imageio. That works because the tests run on the JVM under Robolectric, where the Android bitmap encoders are shadowed, and ImageIO produces a genuine PNG without extra dependencies. The second is putPhoto(folder, name), which inserts a row with DISPLAY_NAME and RELATIVE_PATH into EXTERNAL_CONTENT_URI. It then reads back the DATA column for the path the resolver assigned, writes the image there through photo, and returns that path. Asking the resolver for the path, rather than building one myself, keeps the file where the album query will expect it. This probably relies on the shadowed provider filling in DATA, which still needs a check.

The open-shop test also shows that MainActivity.switchShop only creates shopFragment once the seller state is "正常". Creating it unconditionally at the top lets the flow switch straight to the shop after opening. Tests should confirm that the album result reaches the upload, that the seller state becomes "正常", that the shop name shows, and that a piece with two images lists both image URLs, each serving bytes.